The texture handle returned by the resource loader's createTexture() now exposes its identifier under a different field name, so the sprite loader no longer compiles. The sprite and weapon frame loading needs to follow the renamed field so that frames still get bound and stored correctly.

In CharSpriteLoader, two places call resourceLoader.createTexture() and read its id field. One is the loop that slices a strip bitmap into imageCount frames. The other is the weapon frame path that loads "image/weapon/" + towerId + "/" + frameKey. Each passes the value to bindBitmap and keeps it as the frame reference. The texture object now names that field index, so I only switch both reads from .id to .index. The surrounding logic stays the same: the width slicing, the filterList cache reuse, and storing into frames or datas.

I am keeping this a pure rename and not adding a compatibility alias on the texture class. That way there is one name for the field. Other callers of createTexture() across the project probably need the same update, and I still need to search for them. A test should confirm that loaded frames and weapon images still bind and that the stored integers match the created textures.